The PC live room has no place for promotion content or the lucky treasure box. Viewers only get red packets and animations, so these promotional features never appear. The room should show promotion and lucky box content alongside the existing overlays.

In PCLiveActivity's fragment setup, the red-packet fragment (LiveLuckyPkgFragment) goes into layout_live_lucky_pkg and the animation fragment (PCLiveAnimationFragment) goes into layout_live_animation. Each gets liveRoomParams through newInstance and is tagged with its class name, and then initTab runs. Nothing covers promotions or the lucky treasure box, so that content has nowhere to render.

I'll add a separate fragment for this and attach it the same way, right after the red packet and before the animation layer. A dedicated fragment keeps the promotion logic out of the lucky-packet code and matches how every other overlay is built. This also needs a new container id, layout_live_promotion, in the activity's layout, plus the fragment class itself. The container's stacking order relative to the animation layer is probably what decides whether animations draw over it, so it needs a look. A test should confirm the fragment is attached once under its class-name tag and gets the room params.